The colour picker dialog has no automated check. Nothing confirms that it reports the chosen colour together with the "update children" choice, that a newly picked colour joins the recent-colours list, or that picking the default text colour from the first recent slot does not get stored there again. Regressions in any of these would go unnoticed. The dialog tests should cover this picker, and their description should no longer say they cover only "plain" dialogs. The share and map-menu checks currently in this class should leave it, as long as they stay covered.

This Robolectric test class opens each dialog with its layout and checks the choice it reports. It covers the share dialog, where tapping the local-build row reports "local" and closes the dialog. It also covers the map popup menu, which needs an anchor view inside a FrameLayout set as content before tapping the delete row. SelectColorDialog has no test, even though it has more logic than either of those: a hue strip, a "children too" checkbox, recent-colour slots, and persistence through RecentColorDao.

I want one test that drives the picker the way a user would. I'll construct SelectColorDialog with Color.RED as the starting colour and a listener taking (color, updateChildren). A Java lambda can't reassign a captured local, so the listener writes into a small int array. Dragging the hue strip under Robolectric would be fragile. Instead I'll call the dialog's onColorSelected(Color.BLUE) directly, which is the callback the strip reports through, and say so in a comment. Then I check cb_update_children, click tv_add, and assert three things: the reported colour is blue, the flag is set, and RecentColorDao.getInstance().getRecentColors() now contains blue.

The edge case I care about is the first recent slot. It holds the default text colour, and picking it must not store that colour again. A second dialog instance will click cv_recent_color1 and then tv_add. The test asserts that the reported colour equals activity.getColor(R.color.xmind_default_text_color) and that the recent list does not contain it. Comparing with the resolved resource colour, rather than a literal, keeps the test honest if the theme colour changes. One thing still needs a look: RecentColorDao state may carry over between tests. If it isn't reset, the "not stored" assertion could depend on test order.

The share and menu tests leave this class. That lets me drop the FrameLayout import, since only the menu test needed an anchor container. I'll add the imports for Color, CheckBox and RecentColorDao. The class javadoc loses "plain", because the picker talks to storage. Other test classes are being reshaped at the same time around shared helpers in MainJobsTest, such as find, string, touch and closeAll. I'll still need to confirm that share-build and menu-row behaviour remain covered somewhere once they are gone from here.

The test should pin down three things. The picked colour and the checkbox state reach the listener unchanged on confirm. A new colour is remembered. Choosing the default text colour from the first slot reports that colour without adding it to the recent list.